The action, menu and preference classes still extend and implement short, unclear types such as z3.i_2, y3.a_2 and y3.c_2. They call methods with names like a(), k() and m(), and they use helpers like z3.h_2.e and l3.m_2.a. Readers cannot tell what these classes are. They should use the standard Kotlin function, lambda, intrinsics and Unit types, so the code is readable and other code can call the callbacks through the usual interfaces.

Today ContextAction extends z3.i_2, and it overrides a() with the comment y3.a_2. Kind 0 returns the android_id string. Kind 1 returns l3.m_2.a after it sends the STOP_DETECTION intent. The default kind calls a.a_2.i. The null check on the context goes through z3.h_2.e("context", context). By their usage these look like Lambda, Function0.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the argument order reversed. I map them to those standard names. The class becomes a Lambda that implements ActionCallback, the method becomes invoke(), and Unit.INSTANCE is returned. The behaviour of each kind stays the same. I also update the class comment so it says Unit.INSTANCE. I do not add a Function0 wrapper class, because the call sites already cast remembered values to Function0, so the real interface should be used directly. I still need to check whether ActionCallback itself extends Function0, because ApiKeyStatusPanel stores an ActionCallback in a Function0 field.

The swap has to happen across all affected classes at once, or overrides stop matching. MenuContent moves to Function3.invoke, ApiKeyStatusPanel also moves to Function3.invoke with Intrinsics.areEqual, and PreferenceSetters moves to Function1.invoke. Other classes not covered here probably need the same treatment. The argument order of checkNotNullParameter is the easy place to slip. A test should show that kind 1 still sends a startService intent with the STOP_DETECTION action to DetectionService and returns Unit.INSTANCE, and that kind 0 still returns the string.